The chapter list job for the reader imports ReadBookState from a package other than the one the reading screen uses, and its flow handling goes through an unclear helper. It should use the shared app.read.model state and plain coroutine calls, so chapter and search lists stay in step with the reader.

Right now ReadBookUpChapterListJob takes ReadBookState from `model`, while the reading activity and the other reader pieces are moving to `app.read.model.ReadBookState`. Other files import it from `readbook`, `reader`, `state`, `book` and `app.model`. Every one of those imports needs the same target, or parts of the reader will be looking at different state. The job builds a chapter flow from `bookChapterDao`, or `flowSearch` when there is a searchKey. It wraps that flow in `fd.g0_2.p`, whose purpose is unclear, and collects it into ChapterListCollector. That collector pauses for 100 ms with `CommonUtils.delay`.

I replace the wrapper with `flow.conflate()`. The comment already says collection is sequential and that the pause spaces out rebuilds. With conflation, emissions that arrive while a rebuild is running collapse to the newest list, so the adapter skips the intermediate lists. I think that matches what the helper did, but I still need to check that. I use `kotlinx.coroutines.delay` so the pause suspends and cancels with the job, which removes the CommonUtils import here. A test should emit several lists during one pause and check that only the latest reaches the adapter. It should also check that cancelling during the delay stops collection.